BaseActivity has piled up many alias methods that only forward to a core method. Several names exist for showing a toast, showing the loading indicator, registering a request tag, and adding or pushing a fragment. Call sites use whichever alias they like, so the same action reads differently from one activity to the next, and the base class is hard to read. Reduce the base class to one name per action and make every subclass, including the customer order history screen, call that name, with no change in behaviour.

In the customer history order screen, each request (history tickets, ticket detail, deposit history, and the paged history query) registers its tag through trackRequest and then calls showLoading(). When a response fails, it reports the message through showErrorMessage. In BaseActivity these are thin wrappers. trackRequest forwards to addHandlerTag, showLoading() to showLoadingDefault(), and showErrorMessage to showToast(String). Replacing them with the underlying calls therefore changes nothing at runtime. The failure branch keeps closing the screen only when the tag contains "history_ticket", and detail and deposit failures still only show the toast.

I am deleting the aliases instead of marking them deprecated, because keeping them is exactly how the duplication came about. Deleting them also means the compiler finds every call site I would otherwise miss. Other activities need the same treatment, probably more of them than I have listed. ProductAddActivity's showTextToast and showResToast become showToast and showToastRes, showPopup becomes addFragment, and MainActivity's addRequestTag becomes addHandlerTag. MainActivity's showToast(int) also has to become showToastRes now that the int overload is gone. I also need to check for an int argument that could end up matching a different overload after the change. Fragments and other subclasses still need a search to confirm nothing else calls the removed names. A clean build is the main proof. A test of this screen should confirm that a failed history query shows the toast and finishes the activity, and that failed detail and deposit queries show the toast but leave the screen open.